Reader terminals no longer fit the reworked base terminal type, which now exposes the internal name as a property and takes a read-only list of allowed cards when deciding whether to connect. Reader terminals should plug into that base type again so the code builds, so that callers can pass any list of cards, and so that RSSI thresholds are still found under each terminal's internal name.

Today ReaderTerminal overrides isConditionsToConnectAreFulfilled with a MutableList<MinimalVCard> parameter and fetches its RSSI threshold through RSSIManager.getRSSI(getInternalName(), ...). The new Terminal base class declares that method with a List<MinimalVCard> parameter and declares internalName as an abstract val, which SpectreTerminal and UZTerminal override as properties. So the reader override no longer matches the signature, and the getter-style call is probably no longer the way to reach the name. I widen the parameter to List, which is enough because the method only reads the cards. I read internalName in both RSSI lookups, the per-mode distance branch and the connexion-mode fallback, instead of adding a getter back.

The connection logic itself stays as it is. The threshold still comes from the per-mode distance table, REMOTE can still map to Int.MAX_VALUE, and the comparison stays strict, so an RSSI equal to the threshold still fails. A test should pass an immutable list and check that the threshold is looked up under values like "spectre" or "uz". It should also cover an RSSI equal to the threshold and one just above it. Other subclasses and callers that still use getInternalName() or MutableList need a look.